The TCP pipeline initializer only works on socket channels. Any other channel type, such as an embedded channel in a unit test or a different transport, fails with a cast error before the pipeline is built. It should set up its framing, decoding and encoding on any Netty channel.

Right now `TcpPipelineInitializer.initChannel` receives a plain `Channel`, then casts it to `SocketChannel` just to call `pipeline()`. Nothing socket-specific is used afterwards, but the cast makes the initializer throw a `ClassCastException` for any channel that is not a `SocketChannel`. That blocks testing the pipeline on an in-memory channel and rules out reuse over other transports. `pipeline()` is already defined on `Channel`, so I can call it directly and drop the `SocketChannel` import. I could make the class generic over `SocketChannel`, but that would still tie it to sockets for no gain.

The rest of the setup, meaning the frame delimiters (CR LF, LF alone, or '>'), the string decoder and the encoder, stays exactly as it is. A test should push bytes through the initializer on a non-socket channel and check three things: frames split at each delimiter, a prompt ending in '>' with no newline still arrives, and no exception is thrown during init. I also need to check whether other callers or tests depend on the socket cast.